The anti-theft screens (help, prompt, settings, main and others) look up their layouts, view ids, strings and drawables through the `AppResources` holder. They do not use the project's generated `R` class. Every screen therefore depends on that holder matching the real resources, which makes the screens harder to read and to keep in sync as resources change.

I'd like these activities to refer to their resources the standard Android way. Each screen should keep exactly its current behaviour: the same layout, titles, spinner options, toasts and click handling. The resource references should then stay consistent with whatever the build generates.

Right now `AntithiefHelpActivity` gets everything through `AppResources`. `onCreate` inflates `AppResources.LayoutRes.antithief_help` and sets the title from `AppResources.StringIds.antithief_help_title`. It also finds its views (`help_number_input`, `help_mail_input`, `help_share`, `help_spinner`, `help_page_link`, `help_submit`) via `AppResources.IdRes`, and it fills the spinner with five strings from `AppResources.StringIds`. `onEventMainThread` shows a toast per `PasswordCheckResult` status using the same string holder. `onClick` dispatches by comparing `v.getId()` against `AppResources.IdRes` constants. The other anti-theft activities follow the same pattern.

The need is simple: this is an Android project with `com.lenovo.safecenter.R` available. Going through a second holder adds a layer that has to agree with the generated ids and names. I want each reference to point directly at `R`. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, and in the settings screen `DrawableRes` becomes `R.drawable`. The resource names themselves stay identical, so the lookups resolve to the same layouts, views and texts.

I'll keep the `onClick` dispatch as the existing if/else chain rather than turning it into a switch on `R.id` values. Whether those ids are compile-time constants depends on how the module is built, and an if/else works either way. It also leaves the control flow exactly as it is. I also won't touch anything else in these methods, even where it looks odd. That includes the `0` duration passed to `Toast.makeText`, the intent started by action string for the share screen, and the spinner position passed straight into `sendInstruction`. This task is only about where resource ids come from.

The main risk is a name that exists in the holder but not in `R` under the same type, or one that sits under a different type. The compiler will catch any missing name. What it won't catch is a holder entry that pointed at a differently named resource, where swapping in the same name would silently change a text or view. So I'll check each name once against the resource files. The ones that matter most are the five `instruction_option_*` strings, whose order defines spinner positions 0 to 4, and the per-status toast strings. Import placement doesn't matter functionally. In the main activity the new `R` import lands at the end of the import block, which is fine.

The same substitution has to happen in the prompt, settings and main activities, and in the other screens that still import `AppResources`. In the prompt screen the `setSpan` ranges are computed from `getString(...)` of the tip strings. Those must keep reading the same strings, because the span bounds depend on where "密码" appears in that text. After everything is switched I'll search the project for any remaining `AppResources` users. Only after that can the holder be dropped, and that still needs a look.

For verification, the project must compile with no `AppResources` reference left in these activities. On the help screen, a test should confirm that the title text matches `antithief_help_title` and that the spinner shows the five options in order. Each `PasswordCheckResult` status should produce its matching toast text. Clicking back should finish the activity, and clicking submit should forward the two field texts and the selected position. Similar smoke checks on the prompt, settings and main screens would confirm that layouts inflate and titles are unchanged.